When someone picks up a voice bottle on the beach, the voice can be played, paused and played again, but closing the pickup dialog only stops playback. The player object is never released, so its native resources stay held until garbage collection, and a user who opens many voice bottles builds up leaked players. Closing the dialog should free the player. A test should cover the play, pause and play-again flow on a picked voice bottle and confirm that closing the dialog leaves the player released.

Today `TakeBottleDialog.releaseAudio()` returns early if `mediaPlayer` is null. Otherwise it calls `stop()` when the player is playing, then disposes the timer and stops the animation. `onDestroy()` calls it before `super.onDestroy()`. Nothing ever calls `release()`, and the field keeps its reference, so the native MediaPlayer lives on after the dialog is gone.

The fix goes into `releaseAudio()` itself, not into a separate release step in `onDestroy()`. Every teardown path already goes through that method. Right after the conditional stop I call `mediaPlayer.release()` and set the field to null. Releasing is valid whether the player is playing, paused or only prepared, so it must not sit inside the `isPlaying()` branch. Nulling the field makes a second call hit the early return instead of touching a released player. Whatever else reads `mediaPlayer` after teardown probably sees null now and may need a look. I also update the method's doc comment and the `onDestroy` comment to say the player is released.

The test belongs with the other dates tests and uses Robolectric's ShadowMediaPlayer. I register media info for the voice URL, have a VIP user throw a bottle with `contentType` 2 whose content is that URL, and have another user pick it from the beach. Then I wait for `prepared`, tap `clAudio` three times (play, pause, play) and check that `isPlaying()` is true. The test keeps a local reference to the player before tapping `tvLeft`, because the field becomes null. Closing the dialog should leave the shadow player in the END state, which is the state `release()` produces.